On a person's screen, every role switch takes effect the moment it is tapped, and that includes the head admin role. One accidental tap can make someone a head admin, which is the most powerful role there is, with no chance to back out. Turning on head admin should first ask "Make <name> a head admin?" and offer a confirm button and a Cancel button. Only confirming should grant the role. Removing head admin, and turning any ordinary role on or off, should still happen straight away without a prompt.

Right now each role row in PersonScreen calls setRoleMemberAction directly. The row sets busy to true and launches the coroutine with !holds, so granting and revoking go through the same immediate path for every role, and the head admin role gets no special treatment. The fix is to add a confirmation step only for the case that is risky, which is granting head admin. Revoking head admin and toggling other roles keep the current immediate behaviour.

I'll hold a nullable ChurchRole in a `makeMaster` state. When it is non-null, an AlertDialog appears that asks about that specific role and uses the person's name. Confirming clears the state, sets busy, and calls setRoleMemberAction with true. Dismissing or pressing Cancel only clears the state. The switch handler will delegate to ChurchSelectionAction, which gets the role, holds, makeMaster, scope, busy, repository, person and the load-state holders. It decides whether to set makeMaster or to run the toggle immediately. That helper still needs writing, and it needs a reliable way to recognise the head admin role. I'll check how RoleState identifies it. I'd rather not match on the display name.

There are a few edge cases. busy must not be set while the dialog is open, or Cancel would leave every switch disabled. The switch shows holds from the server summary, so it stays off until the change comes back. The UI test should pin down several things: tapping "Head admins" shows "Make Ann Lee a head admin?" without changing master membership, and confirming with "Make head admin" adds her. Once the switch is on and enabled again, tapping it removes her without any prompt. That needs the hasText, isOn and isEnabled matchers.